In the light theme, the remove button's label and icon look washed-out gray on the red background instead of white. When the button is disabled, its background turns white rather than gray. Enabled remove buttons should show white content, and disabled ones a gray container, like the primary button.

In ExtendedLightColors, removeButtonColor is built from four positional colors. As I read the ButtonColors parameter order, it is container, content, disabled container, then disabled content, which is probably the Material3 constructor. Under that order the current values give a red 0xFFFD4C45 container with 0xFFD1D5DB gray content, and a pure white 0xFFFFFFFF disabled container. The second and third arguments are swapped: white was meant for the content and the gray for the disabled container. The neighbouring primaryButtonDisabledContainer uses the same 0xFFD1D5DB, which supports that reading.

The fix is to swap those two arguments and keep the red container and the 0xFF9CA3AF disabled content as they are. I could switch to named arguments to prevent this kind of mistake, but a minimal swap keeps the line consistent with its current positional style. The dark theme's removeButtonColor probably deserves a look for the same swap. A check should confirm that enabled content is white and the disabled container is 0xFFD1D5DB.